Many view classes read MediaHelper.sessionCount into a local variable that is never used. This CustomView, which hosts the libGDX scene Topic3Screen3, is one of them. These dead reads clutter the code and leave an import that serves no purpose. Remove them across the screens and leave behaviour unchanged.

In this CustomView the constructor keeps the ScreenBrowseActivity and gets a LayoutInflater from the application context. After keeping the activity and before getting the inflater, it assigns MediaHelper.sessionCount to a local sessionCount that nothing reads afterwards. That read is the only reason the file imports app.util2.MediaHelper, so the import goes with it. The same pattern repeats in many other views, games and listeners, under names like sesCnt, stroke, delay and plateWidth. Those names suggest a use the code never makes. I'm deleting the reads rather than wiring them into something, because no caller depends on them.

One edge case is worth checking. If sessionCount were a getter or triggered static initialisation of MediaHelper, dropping the read could shift when that happens. It appears to be a plain static field, but that still needs a look. In files that use MediaHelper elsewhere, such as triggerRedraw, the import must stay. A build check is enough here, plus making sure the screens still inflate and animate as before.